The TMCalendar bridge only asks for write access to the calendar before adding or cancelling a plan. On Android, finding or removing an existing event also needs read access, so those operations can fail. Both calendar actions should request read and write calendar permission together.

Two handlers in TMCalendarPlugin each build a PermissionModel with a permissions array holding only Manifest.permission.WRITE_CALENDAR. Judging by the test, these are addCalendarPlan and cancelCalendarPlan. Each handler checks its parameters first, then queues the model in a LinkedList with the same "日历权限使用说明" explanation. The calendar work probably queries the provider, for example to find the event to cancel or to check for duplicates. Android treats READ_CALENDAR as a separate runtime permission, so a grant of write access alone is not enough. I add READ_CALENDAR to both arrays, which lets one dialog cover both permissions under the same explanation. The alternative is a second model requested separately, but that would queue a second prompt for no gain.

The manifest probably needs a READ_CALENDAR entry; I still need to check. The WindVane bridge test has to expect both permissions in lastRequestedPermission. It also has to answer with two PERMISSION_DENIED results so that returnCode 10002 is still produced and the queued second request is still served.